The local variable that holds the SharedPreferences editor in PreferenceUtil.putValue is misspelled as "editssor". The typo makes the method harder to read and search. The variable should be renamed to "editor", and the method's behavior must stay exactly the same.

Right now putValue opens the "share_data" preferences in private mode and takes an editor, storing it in a local called editssor. If the object is non-null, it writes the value by type: String, Integer, Boolean, Float or Long go to the matching put method, and anything else is stored through toString(). Then it calls ApplyCompat.apply. A null object writes nothing. The problem is only the misspelled local name. It is confusing to read, and a search for "editor" misses this method.

The variable is local to the method, so renaming every use inside putValue to editor is the whole fix. No other code can refer to it, and no caller or other file needs to change. I am not changing the type dispatch, the null guard or the apply call. A quick check that each type still ends up with the right put call, and that a null object still leaves preferences untouched, is enough to confirm nothing drifted.